The view binding classes in the common module locate their child views through views.ViewFinder.findViewByIdRecursive, a helper from outside the standard view binding library. This ties every binding to that extra dependency and differs from how view binding normally resolves children. The bindings should use the standard androidx view binding lookup instead, and binding behavior should stay otherwise the same: required views, error reporting, types.

Today each bind method, such as the one in ViewExpandablePlayButtonBinding, walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findViewByIdRecursive(id, rootView), casts the result to the field type, and breaks out of the block on null so that the missing view's id gets reported. Only the lookup call ties these classes to views.ViewFinder. So I swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting that the argument order flips, and I drop the import. Those calls are written fully qualified. The ordering, the null checks, the casts and the labelled break all stay as they are. That keeps the change small and the same across every binding, instead of rewriting the classes or wrapping ViewFinder behind an adapter.

The same swap has to happen in every binding that imports ViewFinder. That covers the toasts, the ECG item, the home data title, the classics header, the calendar popup, and others. Before I drop the dependency, I still need to check whether anything else uses ViewFinder. I also need to confirm that findChildViewById searches deep enough for these layouts, since ViewFinder's name says recursive. The framework id android.R.id.message must still resolve. Tests should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a view still raises the missing-view error naming the first absent id.